Custom toasts across the app are built by passing a bare `0` as the duration argument to the `ToastUtil` constructor. Readers cannot tell what that number means without looking up the platform constants. Call sites should state the intended duration plainly, using Android's named short-duration value, so the code reads clearly and stays consistent. Toast behaviour for users should not change.

Most of these helpers, such as the request-failure and company-change handlers in `NearByMapActivity`, inflate a crying-face layout and set a title. It then builds `new ToastUtil(context, view, 0)` and usually chains `Indefinite(context, "", 3000).show()`. The `0` is a magic number. It matches `Toast.LENGTH_SHORT`, so I'll substitute that constant at every call site. The value the constructor receives is identical, so nothing about how `ToastUtil` behaves should change. I'm not changing `ToastUtil`'s signature or adding a wrapper constant of my own. The platform constant is the obvious and self-documenting choice. The 3000 ms passed to `Indefinite` is a separate display-time argument and I'll leave it alone.

The same pattern is spread across many activities, fragments and adapters, so I'll sweep them all together. Files that don't already import `android.widget.Toast` need that import added, or they won't compile. I still need to check each file this touches for that. A test can only confirm that these toasts still appear and stay up as before. Because the passed value doesn't change, I mainly need a clean build and a quick manual check of one or two toasts.